Several methods in the AddressDB class carry redundant local-variable patterns. A variable is declared and set to null or 0, and on the next line it is overwritten by the result of a database call. In updateAddressByPush, a result variable exists only to be returned. This adds noise, trips static-analysis warnings about redundant initializers and unused assignments, and makes the methods harder to read. The goal is a cleanup that removes these redundant assignments in updateAddressByPush, the exclude-address check, syncExistAddrNumber and the select helpers. Every method's behaviour and return value must stay exactly as it is.

Right now updateAddressByPush declares `int res = 0`, builds the ContentValues, assigns the result of `mDb.update` on TB_ADDRESS to res, and returns it. The initial 0 is never read. In the check against openNanumexcludeaddr, in syncExistAddrNumber, and in the select methods (the plain `select(tableName)` and the two ordered variants using " ASC" and " DESC"), a Cursor is declared as null and assigned from `mDb.query` on the next line. In three of those, a blank line separates the two. Nothing reads the null value, so these are dead stores. Analyzers flag them and they hide what the methods do.

The fix is to declare each Cursor directly from its query and to return the update result directly. I considered collapsing the select methods further so they return `mDb.query(...)` with no local at all. I'm keeping the named Cursor `c` and its separate return because that matches the surrounding style, and the goal is narrow noise reduction rather than restyling. Semantics must not move. The query arguments stay as they are, including the odd `null + " ASC"` order-by, which concatenates to the string "null ASC". Fixing that belongs in a separate change. The early returns from the existsTable and null-filter checks also stay ahead of the queries, so no query runs on those paths. The try block in syncExistAddrNumber keeps wrapping the query.

Since no other file changes, callers see identical signatures and return values. Tests only need to confirm equivalence. updateAddressByPush should still return the affected row count, including 0 when HP_NUM does not match. syncExistAddrNumber and the exclude check should still return true or false on hit or miss. The two ordered select helpers should still return null when the table is missing, and otherwise a cursor over every row.